Model classes reach the database through different connection handles: payment methods, POS payment methods and document lines use the sync-schema connection, and orders use another one. Reads and writes for the same data end up on different connections, which makes behaviour hard to predict. Payment method lookups should run on the same shared connection as the rest of the model code. Results must not change.

Today each lookup in PaymentMethod prepares its statement on pendientes.dbSyncSchema. That covers two list queries and the lookup by a list of codigo values. Depending on a condition, each one adds a filter excluding tipo 1, 2 and 3, and two of them order by NUMERO. Meanwhile Order works on pendientes.database. So the model layer is split across handles for no reason the code states. The split matters most where per-connection state is involved: DocumentLine notes that LAST_INSERT_ID must run on the same connection as its INSERT. I am moving PaymentMethod, PosPaymentMethod, DocumentLine and Order to pendientes.db. I am not choosing a per-class handle, because that choice is what lets the model classes drift apart. The SQL text, the tipo filter and the ordering stay exactly as they are.

One point needs checking. TABLE_NAME is unqualified, so which schema it resolves in depends on pendientes.db's default schema. I have to confirm that this schema holds the payment method table, or every lookup fails. Other callers of dbSyncSchema and database probably need the same review. A test should show that each of the three lookups returns the same rows as before, respects the tipo exclusion when the condition applies, and keeps the NUMERO order.